Several query and lookup methods in BookRepository return wrong results or crash. The sync and touch date getters throw when a course has no issues. Duplicate-resource cleanup never handles the last group of the list. The link lookup by URL, the filtered exercise query, the exercise-group filter and the classification queries combine or compare their conditions wrongly, so they match the wrong rows. Merging a user into another leaves some administered groups with the old admin. Each of these should return correct data, or null where nothing exists, because callers depend on them for syncing and for what they display.

The date getters call findFirstIssue and then dereference the result straight away. For a course with no issues, that lookup probably returns null, so getLastSyncDate, getTouchDate and getLastSyncDateForUpdate throw instead of saying "no date". Returning null when there is no issue is the honest answer, and callers probably already handle a null DateTime. That is worth confirming.

The duplicate-resource loop only deals with a group once an entry with a different identifier arrives. The last group is never followed by such an entry, so its duplicates survive. I could copy the group-handling block after the loop, but that duplicates the keep/delete logic. Instead I run the index one step past the end, use a null sentinel there, and guard the "same identifier" check with res != null. The sentinel then behaves like a new identifier, and the existing block flushes the final group. I have to make sure nothing after that block touches res without a null check. If the code starts a new group with res, that spot needs a look. A test should check that duplicates at the very end of the list are reduced to one, and that the one kept is the last with a topic.

The link and exercise queries share one root cause with ORMLite's stack-based Where. A bare and() followed by where.or(a, b) does not join the pending AND to the OR. The inner clauses, such as the first in() or isNull(), are pushed while the AND is still waiting, so the grouping ends up wrong. For links, I pass the URL equality and the OR together to where.and(...), which gives url = ? AND (topic IN ... OR answer IN ...). In the exercise query I stop appending trailing and() calls. I push each optional clause, fold the processed and difficulty clauses together with and(2) once both exist, and add a single and() only when some filter is present, so it chains to the ZISSUE clause. The `filtered` flag tracks whether a clause is already on the stack. The ZISSUE clause is added only when issue is non-null, so the case of a filter without an issue still needs a look. Tests should check each combination: processed true, false or null, with and without a difficulty category, and in exact and "up to" mode.

The group filter passes the ExerciseGroup enum itself to eq. The column stores a code, so it has to compare against getCode(), the same way ZDIFFICULTY already uses category.getCode().

For the language-filtered classifications, calling where() again on the builder from typedClassificationQuery probably discards the type filter that helper set. It also leaves a dangling and(). I state ZTYPE and ZLANGUAGECODE together in one where. In the two exercise-based classification queries, I build the type filter inline next to orderBy("ZNAME"), so ordering and filtering sit on one builder and the helper's internals don't matter. typedClassificationQuery itself is still used elsewhere, so I leave it alone.

When a user is merged, only groups from findOwnedGroups are reassigned, and that method is limited to one admin state. Groups in other states keep pointing at the old user. I switch to queryGroupsByAdmin(user, false), which I expect to return every group the user administers. I need to confirm what the boolean argument means. A test should merge a user who administers groups in several admin states and check that all of them move to the correct user.